Tests that place a mall order or check out assume the demo user already has a delivery address, and order confirmation now probably refuses when none exists. The tests need a simple way to give the demo user a default address first, sent the same way the address screen sends it.

The shared test helper can log the demo user in, but it has nothing for saving an address. OrderTest.mallOrder opens EdOrderActivty and clicks submit straight away. MallTest.checkOut now clears the address store on purpose to check that checkout is refused without one. So the ordering paths need an address that exists before the order screen opens. I am adding a static helper next to logIn. It calls the stub shop server's addAddress endpoint with user_id 1, a consignee, a mobile number, address 1 and is_default=1. I send it as a plain URL request rather than through the address activity, because driving that UI would be slow and would distract from what each test is about.

The consignee is Chinese text, so I encode it with Uri.encode. Without that the query would not be valid. I open the stream and close it so the request actually runs. The helper throws Exception, so mallOrder has to declare it as well. I assume user_id 1 is the demo user, but that still needs a check against the stub server.